The asset cell factory builds its loadable view models (dual-pane asset cells, event cells, event asset headers and event placeholders) through setter-style calls such as setData and setHasFixedHeight. Those setters no longer match how the generated view model builders are meant to be configured, so the factory is out of step with the rest of the module. The factory should configure these models the current way, with unchanged behaviour: same data, same fixed-height flag, and the carousel layout applied when carousel is true.

Today the factory configures LoadableDualPaneAssetCellViewModel, LoadableEventCellViewModel and LoadableEventAssetHeaderViewModel with setData and setHasFixedHeight, chains on the result, and calls layout(R.layout.view_holder_loadable_event_cell_view_carousel) in an also block when carousel is true. The model classes probably now expose builder-style property methods named after the property (data, hasFixedHeight), matching the existing layout call, so the set-prefixed calls have to go. I will switch every call site here to data(...) and hasFixedHeight(...) and keep the chaining order and the also block. That keeps the chained return type, which the expression-bodied functions depend on. Writing separate statements that assign properties would break that style for no gain.

Edge cases: createLoadableEventPlaceholder passes null to data, so the new method must still accept a nullable argument. The dual-pane model never gets a fixed-height flag, which matches the comment that it has no carousel variant. Other factories or callers that still use the old setters probably need the same rename. A test should check that each factory method returns a model with the expected data and fixed-height value, and that the carousel layout is set only when carousel is true.